The "most liked" silo list in the gallery shows the wrong content today: it loads trending posts, not the most-liked ones. Users who open that tab should see a silo's posts ranked by likes, as the tab's name says, not a copy of another feed.

getSiloMostLikedPresenter builds a GalleryPostItemsPresenter with the same wiring as the recent presenter: socialInteractor, authInteractor, logger, an empty initial list and null. Only the SiloOption passed to siloRepo.posts differs. It currently passes SiloOption.TRENDING, so the most-liked screen fetches the trending feed. The fix is to pass SiloOption.MOST_LIKED and update the comment beside it so it names that option. I won't restructure the reader or share the wiring with the recent presenter. The single wrong argument is the whole cause.

I still need to check that SiloOption has a MOST_LIKED value and that the silo repository maps it to the right back-end query. If it doesn't, that part changes too. Any other screen that wants trending should keep using TRENDING on its own. A test should pin down that the most-liked presenter asks siloRepo.posts for MOST_LIKED with the given silo, and that the recent presenter's option stays as it is.